LottieLogger2 still refers to the logger type as com.airbnb.lottie.l and calls single-letter methods on it. The logger interface is now com.airbnb.lottie.LottieLogger with readable method names, so this class must use it and keep forwarding each level correctly.

Right now LottieLogger2 holds a static logger of type com.airbnb.lottie.l and forwards to it. debug goes to c, info to a, warn to b, error to e and fatal to d. setLogger also takes that same type. These names are unclear, and they no longer match the logger interface, which is LottieLogger with methods such as debug, warning and error. I am switching the field type and the setLogger parameter to LottieLogger. Each call then goes to the named method that corresponds to the old single-letter one: c to debug, a to warning, b to error, e to debug with the throwable, d to warning with the throwable. I am keeping the existing correspondence rather than remapping levels by their names. That keeps behaviour the same, but I still want to confirm each pairing against the interface.

Other changes go with this. DefaultLogger, the initial value of the field, probably has to implement LottieLogger. Any callers of setLogger need to pass a LottieLogger, and they still need a look. A test should install a recording LottieLogger through setLogger. It should then check that every LottieLogger2 entry point reaches the expected method, and that the message and throwable are passed through unchanged.